The dependency-provider classes in app.di2 still refer to opaque names. Examples are the E9.b_2 interface, the E9.e_2.d null check, and module methods that no longer match what they return. ProvideNotifier has these problems. It should use the real dagger types and the current AppModule method names, so the wiring reads clearly and compiles against the renamed module.

ProvideNotifier implements E9.b_2. Its static provide takes a LazyIntercom and wraps AppModule.INSTANCE.provideIntercomSupport(lazyIntercom) in E9.e_2.d. Its imports point at intercom.LazyIntercom and support.IntercomSessionHandler. Another factory in this package already imports app.intercom.LazyIntercom. The sibling factories are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and AppModule's methods now carry names that describe their results. That suggests provideIntercomSupport becomes provideIntercomSessionHandler, matching the return type. The intent is that the unclear E9.e_2.d is the same null-from-provides check, so behaviour should stay the same. That still deserves a look.

I follow the sibling classes rather than adding type aliases or keeping the old names. Matching them keeps the generated-factory shape consistent across the package. I still need to confirm that IntercomSessionHandler really lives in app.intercom, and that AppModule exposes provideIntercomSessionHandler. A test should check that provide returns whatever the module method gives for a given LazyIntercom, and that a null from the module fails the provides check.